The visitor transcript request always reports a time zone offset of 330 minutes, whatever the device's own zone is. So for most users, transcript times come back shifted. It also sends the uid parameter even when no annonid has been saved. The request should send the device's real offset, and a uid only when one exists.

When PXRGetVisitorTranscript builds its request params, it reads "annonid" from preferences with a null default and puts it under "uid" with no check. So an unregistered visitor can send a null value. Depending on how the Hashtable params are used, that could probably fail, since Hashtable rejects null values. It then puts the literal "330" as "tzoffset", which is only correct for UTC+5:30. I'll read annonid into a local variable and add "uid" only when it is non-null. That matches how "uvid" is guarded just above it.

For the offset, I'm using TimeZone.getDefault().getOffset(System.currentTimeMillis()) rather than getRawOffset, so daylight saving is included. Dividing by 60000 gives whole minutes as a signed value. West-of-UTC zones come out negative, and half-hour zones like 330 still work. Whether the server expects that sign convention still needs a check. A test should set the default TimeZone and confirm tzoffset matches it, including a DST case. It should also confirm that uid is missing when no annonid is stored.